In the face-identify widget, a newly registered person is added to the stored options only when the widget's data is written out, not when they register. Writing it out more than once can add the same person again. A new person should be recorded once, at registration, and show in the list straight away.

Right now `addUserToSpecial(userId)` ignores its argument. It only rebuilds the list with `initRecyclerView()` when `mWidgetInfo.special.options` already contains a "|". The real append happens in `toData`: after defaulting a null `data.special.options` to "", it appends `onePeaple`, either as the whole value or after a "\n". Every call to `toData` therefore appends again. A just-registered user also does not show in the live list until some later save has written them in.

I'll move the append into `addUserToSpecial`. It sets options to `userId` when options are empty, and otherwise adds "\n" plus `userId`. An empty `userId` is skipped, which is how other modes will call it. The list reload runs after the append, so the new line shows at once. `toData` keeps only the null-to-"" default. Callers of `addUserToSpecial` need a look to confirm they pass the "id|name" line, or "" for other modes. `onePeaple` may then be unused; that needs checking too.

Tests should check:
- "1|A" plus "2|B" gives "1|A\n2|B".
- Empty options give just the user line.
- An empty `userId` leaves options unchanged.
- Calling `toData` twice no longer grows the options.